OverlayStateHandler reaches into CameraFragment and CameraOverlayView by writing their fields directly and by calling the fragment's old bgPicker lookup name. Those classes are being moved behind accessor methods, so this handler has to go through the same accessors everything else now uses. It should still compile, and its behaviour should not change.

Today the effect branch assigns cameraFragment.isPermissionRequested straight from the effect info's getUsesTouches(). It looks the picker up with findBgPickerDialog(). The green-screen/weatherman branch writes overlayView.beautyEnabled and overlayView.filtersEnabled directly. The same cleanup elsewhere already has other handlers calling getBgPickerDialog(), getActionCallback(), getConfig() and getViewHolder(). So this file probably has to follow suit, or it stops compiling once the fields and the old lookup method go away. I'll switch the permission flag to setPermissionRequested(...), the picker check to getBgPickerDialog(), and the two overlay flags to setBeautyEnabled(...) and setFiltersEnabled(...).

I'm leaving mirrorEnabled as a direct field write. It is probably still public, but that needs a look. The weatherman-position condition keeps its meaning: the transform is captured only when the picker exists and the bottom container is VISIBLE (0), and otherwise it is null. The ordering and the early return when both green screen and weatherman are on stay as they are. One thing to confirm is whether the new setters do more than assign, for example refresh the UI. If they do, the later updateFilterButtons() call could run twice or in a different order. A test should pin the states. With beauty on, touches are mirrored into the permission flag and the camera is forced to FRONT. The weatherman transform is non-null only with the picker open and the panel visible. Enabling both features still logs a warning and leaves the flags untouched.